Two problems in the track-source video fragment. When more than one instance exists, they all end up using the file name of whichever one created its view last, and refrenshLayout then works on the wrong video. Separately, sharing a finished video hands other apps a bare path with no scheme as the stream, which they may not be able to open. Each fragment should use its own file, and sharing should pass a proper file Uri.

In TrackSouceVideoFG, fileName is declared static, and its own doc comment says the fragment whose view was created last decides the name for every instance. That includes later refrenshLayout calls. With several of these fragments alive at once, which is likely in a tabbed or paged setup, one fragment's refresh can pick up another's video. Making the field a plain instance field fixes that, and each fragment keeps its own empty-string default. I need to check that nothing reaches fileName statically through the class. Any such access would stop compiling and would have to go through an instance instead. I'll also rewrite the comment to describe per-instance ownership.

In both share click handlers, the Uri is built with Uri.parse(file.getAbsolutePath()). That gives a Uri with no scheme, so the receiver gets only a path string in EXTRA_STREAM. Switching to Uri.fromFile(file) gives a proper file-scheme Uri and is the smallest change. Moving to a content provider would be a bigger change and would need manifest and provider configuration. A test should create two fragments with different names and check that each one's refresh uses its own name. It should also check that the shared intent's stream Uri has the "file" scheme and the right path.